On devices set to a comma-decimal language such as German, the location string from LocationUtil.getLocation comes out with commas as decimal separators. That makes "lon,lat" ambiguous and unparseable. The output should always use dot decimals, e.g. "121.474,31.230", whatever the device locale.

Today getLocation formats longitude and latitude with DecimalFormat("#.000") and joins them with a comma. That constructor takes its symbols from the default locale. Under "de" the decimal separator becomes a comma, so 121.47372 and 31.23041 come out as "121,474,31,230", and a consumer can no longer tell where longitude ends. The fix is to pass DecimalFormatSymbols(Locale.US) to the same pattern. That keeps the three-decimal, zero-integer-dropping behaviour the comment describes (0.5 still gives ".500") and only pins the separator. Switching to String.format would also need an explicit locale and would change the leading-zero behaviour, so I keep DecimalFormat. I'll update the comment to say the dot is locale-independent.

While I'm in the sleep catch block, Thread.interrupted() clears the interrupt flag instead of restoring it. Thread.currentThread().interrupt() is what's wanted there.

The test should run with Config qualifiers "de". It should grant fine location, enable the network provider, set a last-known fix at 121.47372/31.23041, and assert "121.474,31.230" exactly.